When the subject-area spinner in the user profile screen has no valid selection, saving the profile overwrites the stored subject area with 0. The user's existing subject area should be kept instead, so that saving other profile edits does not silently wipe it.

Right now, when the profile details are built from the form, the subject area is read from spinnerSubjectArea's selected position. If that position falls outside subjectAreaIds (negative, or at or beyond its length), setFachrichtung gets 0. That can probably happen when the spinner has nothing selected or the id list hasn't loaded yet. Whatever triggers it, a save then replaces the user's real subject area with 0 even though they never touched that field.

The simplest fix is to fall back to the value already stored on the device, via uaInfo.getProfileDataFromDevice().getFachrichtung(), rather than to a hard-coded 0. I prefer this over blocking the save, because the other edited fields should still be saved. I still need to check that getProfileDataFromDevice can't return null at this point. A test should pin down two cases. An out-of-range spinner position keeps the stored subject area. A valid position still maps through subjectAreaIds.